The word book DAO hard-codes its paging size and time-window durations as bare literals. The page size of 20 rows in the ascending-time query and the one-week and 30-day millisecond spans in the time-frame filter are written as raw numbers with explanatory comments. These values should come from the project's shared constants, so that the DAO stays consistent with the rest of the app. Changing a page size or time window should then mean editing one place.

Today the query that sorts by ascending ModifiedTime uses offset(stepSize).limit(20), and the time-frame filter subtracts 604800000L (a week) and 2592000000L (30 days) from currentTime. Mode 1 takes the last week. Mode 2 takes one week to thirty days back. Mode 3 takes anything older than thirty days. The numbers only make sense because of the comments beside them, and if the rest of the app pages or buckets words by a shared setting, this DAO can silently drift from it. I'll import com.xh.dict.common.Constants and use PAGE_SIZE, WEEK_TIME and MONTH_TIME in place of the literals. Once the names say what the numbers mean, the arithmetic comments can go. I still need to confirm those constants exist with the same values and types: PAGE_SIZE should be 20 and usable by limit, and WEEK_TIME and MONTH_TIME should be 604800000 and 2592000000 as longs. If MONTH_TIME were declared as an int, its value could overflow.

Behaviour should stay identical. The descending and other sort modes still return every matching row, and the default case still leaves both bounds unset. A test should check that the ascending query returns rows 41 to 60 when stepSize is 40. It should also check that items just inside and just outside the 7-day and 30-day boundaries land in the same time frame as before.